LibItemQueryTask is supposed to be the Room query callable for the LibItem table. Alongside reading a single LibItem or a list, it also carries an unrelated job: looking up the device utdid through a second constructor that takes a Context and an InterceptorRequest. That mixes device-identifier and request-logging concerns into a database class and pulls in dependencies it should not need. The class should only serve the two LibItem reads. Any other index should simply yield nothing, and it should no longer touch the utdid cache or error logger.

Today the class picks its job by index. Index 0 reads one LibItem and index 1 reads a list, both from the owner dao and the query argument. A second constructor taking a Context and an InterceptorRequest sets index 2, stores the context as the argument and the request as the owner. Index 2 falls into the else branch. That branch synchronizes on UtdidCache, builds and caches a UtdidInfo from the context when nothing is cached yet, and returns the utdid. If the info is missing or its utdid is empty, it returns a fixed fallback string of f's. On any throwable it logs through ErrorLogger with "GetUtdidEx" and the exception class name, then returns an empty string.

None of that belongs in a dao helper. The DAO now constructs this task with the dao, a RoomSQLiteQuery and index 0 for queryByUid. So I drop the Context/InterceptorRequest constructor and the imports it needed: Context, UtdidInfo, ErrorLogger, InterceptorRequest, StringUtils and UtdidCache. I also correct the class comment to describe two jobs. I keep the `when` with an else branch rather than restructuring it, because `owner` and `argument` stay typed loosely and an unknown index has to return something. Returning null is the natural "nothing" for Callable<Any?>. I considered throwing on an unknown index, but that would change behaviour for any caller I have not checked.

What else has to change: every caller of the removed constructor must be found, and utdid lookup moved elsewhere or dropped. I need to check whether anything relied on the "" or fallback values. A test should confirm that index 0 returns a mapped LibItem or null for a missing uid, that index 1 returns the list, and that any other index returns null without touching UtdidCache.